Guideline zips that keep their pages in subfolders do not unpack properly. Folder entries are treated like pages, and files inside folders that the zip never lists on their own cannot be written. Every page should land in the right place and be recorded, and folders should not be recorded as pages.

In the extraction loop of GuidelinesDownloadTask, each zip entry that passes the earlier checks gets its target file deleted if it exists. A FileOutputStream is then opened under mimsmobile/India/<guideline id>/ plus the entry name. Nothing looks at zipEntry.isDirectory(), so an entry like "pages/" goes down the file path. Probably it is also recorded as a page. No parent folder is ever made, so "more/page2.png" with no "more/" entry fails when the stream opens.

I will add a check for folder entries: call mkdirs on the target, close the entry, and continue. That check has to come before the delete-and-write code, and before whatever records the name. I am also adding target.getParentFile().mkdirs() before the stream opens. It covers files whose folder has no entry of its own, and it does nothing when the folder already exists. The test should build a zip holding "pages/", "pages/page1.png" and "more/page2.png". It should check that the cached group holds only the two pages, in that order, and that more/page2.png exists on disk.